The shared application state keeps two lists under unclear names: one holds the paths of the photos the user picked, the other holds the paths of the transition frames generated from them. Anyone reading the theme service, the export service, the preview screen or their tests has to work out which list is which. Give both lists names that say what they hold, with no change in behaviour.

Today MainApplication exposes `itemsB`, the picked photo paths, and `itemList`, the frame file paths. ThemeService copies `itemsB`, clears `itemList` and appends each frame it writes. ExportService encodes `itemList` into the MP4, and VideoPreviewActivity plays it and sets the seekbar's secondary progress from its size. Nothing in either name says this. I will rename them to `photoPaths` and `framePaths`. I could hide the lists behind accessor methods, but every caller reads or changes them directly, so a plain rename of the public fields keeps the change mechanical and the behaviour identical. The raw `ArrayList` casts to String stay as they are.

Every reference has to move together: both services, the preview activity, the Javadoc and inline comments that name the lists, and the tests that fill the photo list and read back frames. VideoPreviewActivity also has a private `frameList` field, which I will rename at the same time. Whatever else touches these lists probably needs the same rename. No test needs new assertions. In VideoPreviewActivityTest, switching theme should still leave the frame list size plus seekbar progress at 0, and the frame at index 59 should sit under the `/VERTICAL_RECT/` folder once the service restarts.